In the subscribe screen fragment, per-page cache entries are filled with a bare literal 1 whenever the page list is first populated or grows. Nobody can tell what that value means. The code should use the named normal-page marker so its meaning is clear and consistent wherever the cache is filled.

When the caches list is empty, the fragment adds one entry per page in pageInfos and calls notifyDataSetChanged on the adapter. When the size differs from the page count, it adds or removes entries by the absolute difference, depending on pageIncrease. Both fill paths append the literal 1. That value is probably the marker for an ordinary page item, and the adapter or other code likely reads these entries to choose what to show. A bare 1 hides that. If the marker value ever changes, one spot could easily be missed.

I'm replacing both literals with NORMAL_PAGE_ITEM_DATA, which I assume is defined in or visible to this class. I still need to check that it equals 1, so behavior stays exactly the same, and look for other places that compare cache entries against 1. The removal path and the count logic stay untouched. Any test should pin down that new entries equal the named marker after an initial fill and after a page increase.